The emoji search filter, and a few nearby spots in the invite flow, use vague or leftover local names such as charFinalSequence, s, l and mInvitationUrl. These make the code harder to read and review. The names should say what the values hold, and behaviour must stay exactly the same.

In the emoji adapter's filter, an empty constraint returns all of PresetInviteButton.emojis. Otherwise the constraint is trimmed and lowercased into a local called charFinalSequence. Then a Predicate over a parameter named s keeps the presets whose lowercased getName() contains that query. The logic is fine, but the names tell a reader nothing. I rename the query to searchQuery and the predicate parameter to preset. This is a pure rename, and the anonymous class's captured local stays final. I keep the anonymous Predicate class and the trim/lowercase steps as they are rather than turning it into a lambda, so the change stays narrowly about naming.

The same cleanup touches SendEvent: its constructor parameter becomes recipients, and mInvitationUrl becomes invitationUrl. There is also an owner setter call that now uses setOwner. That one probably needs a matching rename wherever the event class and other callers live, so I have to check it compiles across the project. A test should confirm that filtering is unchanged: an empty query returns every emoji, and a mixed-case query with padding spaces still matches names case-insensitively.